The statistics service uses unclear local names. The first Message object in the service is called `msg1` even though there is no second one beside it. The message sent to trigger a read is also called `msg1`, right next to the handler's own `msg` parameter. The loop over uploaded data uses a capitalised `Json` variable over `patArray`. This is a pure readability cleanup, and behaviour must stay identical.

In the service, the startup code obtains a Message named `msg1`, sets `what` to 2 and sends it to `writeHandler`. Inside the handler's switch, case 0 parses "upDataStr" into `patArray` and loops with a variable called `Json`, which reads like a type name. After the row count reaches `ULStatisticsDBManager.ACCOUNT_DATA_THRESHOLD`, another `msg1` is built for `readHandler`. That sits inside a method whose parameter is already `msg`, so "msg1" suggests a pairing that isn't there.

I'll rename the startup message to `msg`, the threshold message to `readMsg`, the array to `upDataArray` and the loop element to `upData`. I'm giving the inner message a distinct name rather than reusing `msg`, because that would clash with or shadow the handler parameter. Nothing else changes: the `what` values, the target handlers, the `addDate` calls and the threshold comparison all stay the same. The same naming cleanup is going into the DB manager's row count and the tool's encryption key variable. No new test is needed beyond confirming it compiles and the existing flow still sends the same messages.